The app identifier "Tron_01" is typed out as a string literal in every request body that OrderConfirmFragment builds, and the same string appears in the dialog helpers and the authentication screen. The numeric codes passed to MainActivity.activityResult, such as 103 after an order is placed, are bare magic numbers. Both are easy to mistype, hard to grep for, and would have to be edited in many places if the app id ever changes. Each request and each screen transition should refer to one shared, named definition. What gets sent to the server and how the flow behaves must not change.

In OrderConfirmFragment, getPrice, the order-placing call and the phone-based call each build a JsonObject and add "Tron_01" by hand. Two of them use the key "appid" and one uses "appID". After a successful order, the fragment calls activityResult(103, LocationData(nowLatitude, nowLongitude)) on MainActivity. MainActivity switches on 101, 102, 103, 199 and 200. The same literals are scattered across ChoosePickupFragment, ChooseDropoffFragment, DialogUtil and AuthenticationActivity, so the codes on the sending side and the receiving side agree only because someone kept the numbers in sync by hand.

I'll use top-level constants in the com.selretor.tronuser package. It already exposes top-level values such as SALT_KEY, PREFS_FILENAME and srcName that this fragment imports, so APP_ID and REQUEST_CODE_CONFIRM fit that pattern and need only a plain import. I considered an enum or a companion object in MainActivity. I'm not doing that: activityResult takes an Int and its `when` branches compare against Int values, so an enum would change the signature. Constants keep every call site the same shape. They should be `const val` so the `when` branches stay compile-time constants.

One edge case matters. I must not normalize the JSON key spelling. The server probably expects "appID" on some endpoints and "appid" on others, so I replace only the value and keep each key exactly as it is. The values must stay identical: APP_ID equals "Tron_01", and the codes keep their numbers 101 through 104, 199 and 200, named PICKUP, DROPOFF, CONFIRM, SEARCH, CANCEL and FINISH. The search code 104 is also used with startActivityForResult, so MainActivity's onActivityResult probably still needs a look to make sure it matches against the same constant. A test should check that each constant still has its old value and that order confirmation still routes to the wait-for-driver fragment.